Parsing or serialising an icon plaque notification goes wrong at its "displayRules" field. The adapter used there does not seem to match the PlaqueIconNotification.DisplayRules type the field expects. Icon notifications should round-trip their display rules, with the nested objects handled as before.

UrlWithRulesAdapter reads "url" with StringAdapter. It reads "displayRules" through DisplayRulesAdapter.obj(true) and then casts the result to PlaqueIconNotification.DisplayRules. The same adapter is used in toJson. The cast is the warning sign: the adapter's declared type is probably not the icon notification's DisplayRules. If so, the cast fails at runtime, or the write side hands the wrong shape to the adapter. Elsewhere in this set of changes, DisplayRules types are being split per notification kind; PaymentFragmentAdapter now targets PlaqueCounterNotification.DisplayRules. So DisplayRulesAdapter likely no longer fits here.

I will point both the read and write paths at CommonOverlayAdapter3 instead. I keep obj(true) so the wrapping behaviour stays the same, and I only swap which adapter is wrapped. The comment above it still names DisplayRulesAdapter, so it needs a look so it stays accurate. Other callers of DisplayRulesAdapter need checking too. A test should round-trip a PlaqueIconNotification with both fields and confirm that displayRules comes back equal, without a cast failure.